When the location manager settles on a city, either the manual city or the one from a GPS fix with a resolved address, it calls Build.setClientCity straight from whatever thread it is running on. The city listener that call triggers sets texts on views. So when the update comes from a background thread, the UI is touched off the main thread. The city update should always reach the views on the main thread. It should carry the city's values as they were when it was decided.

Today LocationManager calls Build.setClientCity directly in two places. One is where it falls back to mManualLocationInfo, just before it cancels mTimerKiller and marks the progress DONE. The other is inside updateLocationAddress, which runs its work on a new Thread; after the address toast, it passes mLocationInfo's city id, name and scaled coordinates. As said above, setClientCity runs the city listener, and that listener sets texts on views. From the address thread, and probably from the timer path too, that listener runs off the main thread. Robolectric tests that check the city button text, like the new nearby list test that expects 杭州, need this to happen on the main looper in a predictable way.

I'll add one helper that both sites call. It posts the call to mHandler, which runs on the main thread. The helper must read the id, name and scaled coordinates (Y first, each times 100000 and cast to int) when it is called, not inside the Runnable. Otherwise a later change to mLocationInfo could land between the post and the run, and the wrong city would be sent. Marshalling the values this way is better than making the listener thread-aware, because the listener is shared and the manager is the one that knows where its threads are. A test should check that after a GPS fix the city label shows the right city once the main looper has run.